The main screen of the customer app cannot reliably change the shared navigation state. The selected tab and the "Discounts" search request belong to the app's navigator so they survive activity recreation. The main destination, however, only receives their current values, so a tab switch or a handled Discounts request made on that screen never reaches the navigator's saved state. Tab choices made inside main should persist. Cart shortcuts and Discounts should keep landing on the right tab. The account notice should be settable and clearable by the account screens, which show it.

Right now AppNavHost keeps selectedTab and discountSearchRequested as rememberSaveable states read through property delegates. It hands the main destination plain CustomerTab and Boolean values. The main destination now comes from an extracted route, and that route takes MutableState<CustomerTab> and MutableState<Boolean> so MainTabContent can write selectedTab.value back from onTabSelected and pass the discount state on to CustomerTabContent. Passing snapshots means those writes have nowhere to go. So I'll keep the MutableState objects themselves as named vals, selectedTabState and discountSearchState, and pass those to the main route. I'll still build the delegated vars from those same states, so openCart, onOpenDiscounts and the rest of the host keep assigning selectedTab and discountSearchRequested directly. Both sides then read and write one saveable state, and recreation still restores it. Hoisting two callbacks instead would also work, but the route's signature already expects states.

accountNotice gets the same treatment. It becomes a MutableState val rather than a delegated var, probably because the account routes now take the state so they can set and clear the notice. I still need to check each place that uses it and make sure those places read it through .value or receive the state itself.

openCart needs an explicit () -> Unit type. Its last expression is popBackStack, which returns Boolean, so the inferred type is () -> Boolean. That would no longer match onBackToCart. The route that receives onBackToCart, cartBadge and onLocalHome also needs navController now, probably because the extracted version navigates on its own. A test should pin down a few things. Selecting a tab on main, then recreating the activity, still shows that tab. openCart lands on the cart tab at the root of main. Opening Discounts switches to Search and consumes the request exactly once.